The voice-state tests only ever run one agent, so nothing checks what happens when one agent calls another. An agent-to-agent call should put both agents in the internal call states and, on hang-up, return both straight to Ready with no disposition step. When an agent consults a colleague on a customer call and then transfers, the colleague's internal call should become a normal business call. That colleague should see the customer's number, and the transferring agent should land in disposition. I want a test on the SIMULATOR_GENESYS profile that runs two logged-in agents through this.

The test fixture is built around one agent. The request's principal always answers "agent1" and the mocked session's getId always returns "session-1". The smart-pad stub, which makes getTransferEntries return an empty map so a consulted or transferred call carries no entries, is written inline inside the one test that needs it. Because of this, two agents cannot share the switch simulator and the Spring context inside a single test. Yet agent-to-agent behaviour only shows up when both sides are logged in and driven by the same simulator.

The cheapest way to get a second agent is to make the agent's name an instance field that defaults to "agent1". I feed it into both the principal and the session id, so a second fixture instance can be created with "agent2". The application context is static, so both instances share the same beans and the same CTIGatewaySimulator, which is exactly what an internal call needs. I prefer this to a second test class or a copied fixture, since the existing request and session mocking keeps working unchanged for the current tests, which still see "agent1".

The tricky part is session scope. manager.getVoiceOperationProxy() resolves against whichever session the current request has bound. Holding on to it would therefore silently switch to the other agent after the next request. So a small login helper logs the agent in with the CTIProfile cookie set to SIMULATOR_GENESYS and strips the smart-pad entries. It then waits for the simulator, fires VceClientSideLoaded, clicks Ready, and returns the bean "scopedTarget.voiceOperationProxy". That is the agent's own proxy, fetched while its session is bound. The smart-pad stubbing moves into a shared helper so the existing test and the new one use the same code.

Every click must run inside a request of the clicking agent's session, or the scoped beans resolve to the wrong agent. So an act helper first binds that agent's request, then sets the DN on the event, calls processEvent, and waits for the simulator's events. Teardown needs the same care: each agent's request has to be bound again before ctiManager().onDestroy is called on its own session. Otherwise the wrong agent's state gets torn down. The new states the test expects, and the internal-call handling in the SIMULATOR_GENESYS behaviour handler, probably need matching changes outside the test, and I still need to confirm those are in place.

The test should pin the whole sequence. First, agent1 dials "1002" and agent2 answers. Both must then be in the internal InCall state, and when agent1 ends the call both must be in Ready, with no Disposition. Second, a customer call comes in from "5550100" and agent1 answers it, then consults "1002". At that point agent2 must be in the internal Ringing state. After agent2 answers and agent1 transfers from the consult, agent2 must be in FirstInCall with the customer DN "5550100" in its party info, and agent1 must be in Disposition.

One edge case is that the internal InCall and Ringing classes share simple names with the business-call state classes already imported. I refer to them by fully qualified name so each assertion clearly checks the internal variant. This matters because the test's whole point is to show the difference between the internal and the business states.